The gift card and print lab view models no longer compile. The shared use-case and result-handling callbacks now use the names onSuccess and onError, and screen state exposes headerUrl as a plain property. These callers still use the old callback names and setter, so they need updating to build.

In VirtualGiftCardViewModel, the add-to-cart call passes an onExecutionError lambda. That lambda maps NetworkError.ServerError and the other cases to events. The background-URL call pushes the loaded URL through screenState.setHeaderUrl(url). Both of these probably match an older shape of the use-case execution helper and of the screen state. The error callback is now named onError, and headerUrl is a mutable property. I rename the callback argument and assign screenState.headerUrl directly. I keep the lambda bodies as they are, so the error-to-event mapping and the success emission of Event.AddToCartSuccess behave the same.

The same rename has to happen in every caller. PhysicalGiftCardViewModel uses the setter in the same way. PrintLabCartEditViewModel passes successHandler and executionErrorHandler to handleState, which become onSuccess and onError. Any other callers of execution or handleState still need a search. The build is the main check. A view-model test should confirm that a server error still emits the expected event and that a loaded URL lands in headerUrl.